The "Did you know" screen splits posts into numbered entries at every capital "D". So an item naming Deborah or the Dorcas team gets cut into bogus fragments. When the feed is unreachable and returns no content, the screen can fail. Entries should stay whole, and a down feed should just leave the list empty.

In DiduknowActivity, onPostExecute turns the HTML content into plain text and calls string.split("D"). The comment says entries are split at each capital "D" and that the first piece comes before the first entry. That breaks as soon as a sentence holds any other word starting with "D", like "Deborah" or "Dorcas". It also passes content straight to Html.fromHtml with no null check. That probably fails when the fetch gets nothing back. I'll keep the split but limit it to a "D" followed by "id you know", using a lookahead. That way the first-piece convention and the entry loop stay the same, and only true entry starts separate items. I'll also return early when content is null, so Topics stays empty.

In FeaturesTest I'll serve a post through PortalServer whose two entries mention Deborah and Dorcas. The test checks the rendered Topics text reads "1.Did you know that Deborah leads the choir? 2.Did you know that the Dorcas team sews?". Then I'll mark the feed path as down and assert that Topics is the empty string.